The response-handling code in the server result screen is hard to read because of badly named local variables. The parsed response object is called `dataa`, the product image and "not available" views use inconsistent casing (`Image_product`, `TXt_product`), and several strings carry misspellings (`ComapnyAddress`, `AnalysisComplitionDate`, `SeralNumber`). Anyone reading or changing the result dialogs stumbles over these names. I want clear, correctly spelled, conventionally cased local names throughout, with no change in behaviour. The wire keys the server sends, including its own `SERAIL_NUMBER` spelling, must keep working exactly as they do now.

The callback in `ServerActivity` parses `productRESPONSE` with Gson into a local `ReponseData` named `dataa`. It reads message and type from it, then branches on `stResponseType`. The ONE and TWO branches pull product fields and a `byte[]` image from `dataa.getOutput()`. They bind that image into an `ImageView` named `Image_product`, or show a `TextView` named `TXt_product` when the array is empty. Later branches parse the same response with `JSONObject` into string locals. Some of those are misspelled: `ComapnyAddress`, `AnalysisComplitionDate` and `SeralNumber`. Nothing is broken at runtime. The names simply obscure what each value is, and the misspellings look like bugs to a reader.

I am doing a pure local rename. `dataa` becomes `responseData`. `Image_product` and `TXt_product` become `imgProduct` and `txtProductNotAvailable`, which matches the lower-camel style and says what the text view is for. The three misspelled strings become `CompanyAddress`, `AnalysisCompletionDate` and `SerialNumber`. I keep the leading capital on those three because most sibling locals in those declarations (`ReportNumber`, `DateOfActivation`, and so on) use it. Recasing the whole group would turn a focused cleanup into a much larger one.

I deliberately leave several things alone. The `ReponseData` class name is also misspelled, but it is a type that is probably used elsewhere, so renaming it reaches beyond this file's locals. The JSON key `"SERAIL_NUMBER"` is what the server actually sends, and the comment above it already says so. Changing the string literal would stop that field from being read, so only the variable holding it changes. The odd `Log.e` tags such as `"LAJKGSJGS"` and `"DATATATATATA"` also stay as they are. This task is about identifiers, not logging.

A few details need care. `dataa` is captured inside the anonymous `View.OnClickListener` that loads the full image into `imageView_itemDialog`. That only compiles because the local is effectively final: it is declared, then assigned once from `gson.fromJson`. The rename keeps the same single assignment, so capture still works. `imgProduct` and `txtProductNotAvailable` are declared separately in the ONE and TWO branches. Those are sibling `if`/`else if` blocks, so the duplicate names do not clash, just as the old ones did not. I still need to check that the class has no fields called `responseData`, `imgProduct` or `txtProductNotAvailable` that these blocks meant to use. A local with the same name would silently shadow such a field. I also need to catch every occurrence of each old name, including the `.load(...)` calls inside the click listeners and the `setVisibility` pairs. A leftover `dataa` would simply fail to compile, which at least makes misses obvious.

Nothing outside this file should need to change, since every renamed identifier is method-local. The layout ids such as `R.id.img_product`, `R.id.txt_product_not_available` and `R.id.txt_serial_number` stay untouched.

Because behaviour must not change, a clean compile is the main check. A test worth having would feed a type ONE or TWO response and confirm two cases. With a non-empty image array, the image view shows and the "not available" text is gone. With an empty array, the reverse holds. A second test should feed an equipment response containing `SERAIL_NUMBER` and confirm the serial number still reaches `txt_serial_number`. A THREE-style response should still fill the company address and analysis completion date fields.